StartTask still calls the old assertion helper, the old problem-read entry point on the solver, and the old controller release call. Other task and checker classes are moving to a unified set of names for these operations, so StartTask no longer matches them. It should be brought in line so the project stays consistent and builds, with no change to how starting a problem behaves.

Right now StartTask guards its preconditions with Check.verify on the solver (lp) and the document. It then reads the problem through lp.read with a CancellableReporter, the dual flag and the ErrorReport. On a QSException it writes the errors to the window and sets a message. Afterwards it calls getController().release(). The static-style path does the same read, marks ok false on either exception, and releases the controller only when ok is false. Sibling classes such as SolveTask, WindowTask, FileSaver and ProblemChecker already use Check.reportFailure, and ProblemChecker uses readProblem, so this file is out of step with them.

I will switch the two guards to Check.reportFailure, both read calls to lp.readProblem, and both release calls to getController().reset(). The control flow stays exactly as it is: the unconditional reset in the first method, the reset only when !ok in the second, and the same exception handling and messages. I still need to confirm that reportFailure fails as hard as verify did on a false condition, and that reset frees the same state release did. A test should start a problem that fails to parse and check that errors are written and the controller is reset. It should also check that a successful read in the second path does not reset the controller.